The type that describes an active account space is called `Account2`. The name says nothing about what the type is and reads like a leftover duplicate. It should be called `AccountScope` everywhere it is used, including the tests, so that code building or setting the current space is easier to read.

Across the tests, `Account2` is built with the same seven arguments: an id, a display name, an optional handle, another nullable field, a bookmarks-like string, a `SpaceKind`, and an owner person. It is assigned to `currentSpaceState`, passed to `updateSession` and `loginKnownUser`, and handed to `SectionSource`. The type is fine; only its name is unclear. I am renaming it to `AccountScope` and keeping the constructor shape as it is. A typealias would leave two names in use, so I am not adding one. The real renaming happens in the file that declares the type, which I still need to open.

Then every import of `unnamed.Account2` and every construction site has to change, including this paging test. The paging test still asserts the scope name "profile-${person} section-not", so running this test can show whether the rename leaves behaviour alone. Compiling every module and running the existing tests should confirm that no reference was missed.